The account model in the mine module no longer fits the rest of the codebase. Its calls to the shared data source and its reactive request chains use short method names whose meaning is unclear, such as r, m, a and k. Its import of the user-update request body points at a package that the common module no longer uses. The house, room and device repositories are being moved onto the readable RxJava 3 and callback APIs and a single data-source service factory. The account model needs the same treatment so the module builds and stays consistent. Its behaviour must not change.

Today every request method in AccountModel builds its UserApi with dataSource.create(UserApi.class). Most of them then wrap the resulting observable in checkToken and chain three calls. The first two take scheduler factories with unclear names, and the third attaches a ListenerBasicCallback. Two methods, logout and updateProfile, skip checkToken and hand a ListenerAuthCallback to a method named k. These are probably a subscribe-on/observe-on/subscribe chain and a queued call, but the names do not say so. Nothing in the file can be read at a glance.

The immediate need is consistency with the shared code. HouseRepo, RoomRepo, RoomModel and DeviceRepository are moving from both dataSource.create and dataSource.getService to dataSource.createService. They also move from the short chain names to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with enqueue(...) for the callback-style calls. If AccountModel keeps the old names it will probably stop compiling once the data-source factory is unified. The same goes for UserUpdateRequest, whose package now appears to be com.dravonor.common.house.request rather than the old http.body.request one. I should confirm that class really lives there before relying on it.

I could add a helper in BaseRepository that applies the two schedulers, or give checkToken a variant that subscribes directly. That would shorten eight nearly identical chains. The sibling repositories, though, spell the chain out inline in each method, and I want this file to read the same way. So I will write out the explicit RxJava 3 operators in each method and import Schedulers and AndroidSchedulers, as the other files do. For logout and updateProfile, which return a call object rather than an observable, enqueue with the existing ListenerAuthCallback is the matching form.

The scope is deliberately mechanical. Parameter maps, their keys and the values placed under them all stay as they are. That covers "mobile", "code", "type" set to 3, "suffix", "bizType", "userId", "platformType", "password" and "newPassword". The empty-string guards in updateProfile also stay, so blank fields are still left unset on the request. The choice of which methods go through checkToken also stays: logout and updateProfile still do not. The UserApi method names called here, such as listAvatars, discardAccount, checkMobileCode and getImageSignUrl, are left alone. I need to check that they still exist on UserApi with the same return types after the wider rename. DeviceRepository switches getRoomList to listRooms, so API names are shifting elsewhere too.

Other files still matter. Anything else in the mine module that calls dataSource.create, or uses the old chain names, has to move in step, and the RxJava 3 Android artifact has to be on the module's dependency path for AndroidSchedulers to resolve. I also need to check that ListenerBasicCallback is an observer that the RxJava 3 subscribe accepts. Likewise ListenerAuthCallback must be a callback type that enqueue accepts; otherwise the new calls will not type-check.

A test should pin down the threading and the delivery. For each checkToken method, with the io and main-thread schedulers replaced by trampoline schedulers, a stubbed UserApi response should reach the DataChangeListener once. The request map should carry exactly the keys and values listed above. For updateProfile, passing an empty email with a nickname should produce a request with only the nickname set, as the class comment describes. For logout, the test should check that the call is enqueued with a ListenerAuthCallback and that checkToken is not involved.